In the color dialog, the vertical brightness scrollbar cannot reach the bottom of its range. Because the value is capped at 205, brightness cannot be dragged below 50, so dark and black colors cannot be picked with the scrollbar. The full brightness range from 0 to 255 should be reachable by scrolling.

The brightness scrollbar brightSb is inverted, so its value is HSB_MAX_VAL minus the brightness. It is built with a visible amount of THUMB_SIZE and a maximum of HSB_MAX_VAL, and updateBrightSbValue resets it the same way. AWT limits a scrollbar's value to maximum minus visible amount. The existing comment says this caps the value at 205, so brightness can never drop below 50. The fix is to raise the maximum to HSB_MAX_VAL + THUMB_SIZE, which lets the value reach HSB_MAX_VAL while keeping the thumb size. I prefer this to shrinking THUMB_SIZE, because a tiny thumb would be hard to grab and would still lose a few values.

Both places that set the range have to agree. Otherwise the next updateBrightSbValue call would put the old cap back, so the constructor and the setValues call both change. The comment also needs updating. A test should check that brightness 0 maps to scrollbar value 255 without clamping, and that brightness 255 still maps to value 0.